The forgot-password flow has a test for the successful reset only. Nothing checks that the new-password screen rejects bad input: a password that is too short, a confirmation that doesn't match, or a wrong reset code. A regression there could let a user save a bad password, or leave them logged in after a failed reset. I want test coverage for these refusal paths.

The existing ForgotPasswordTest walks the happy path. It requests a code, fills the new-password screen, lands on NavigationActivity, and checks that storage holds a token and the INSPECTOR login. The screen has a secret field, a new-password field, a confirm field and a save button. It shows field errors using the strings fragment_new_password_error_short_password (formatted with 6) and fragment_new_password_error_passwords_not_equal. None of that validation is exercised yet. I'll add one test that reuses requestCode() and escalates through the failures in order, so each step isolates one rule.

I keep the wrong code in the secret field the whole time. Then only the server can reject the last attempt. With "123456" in both fields, the error on the new-password field must be the short-password message with 6. Then I change the password to "1234567" and leave the confirmation alone. Now the confirm field must carry the mismatch message, which shows that length passes at seven characters. Then I make the confirmation match, and the request reaches the server. I wait for the toast "Wrong reset code" with waitUntil and assert that storage.token is still null. That last check pins that a failed reset never logs the user in. It needs assertNull imported. The expected toast text probably comes from the test server's response and is worth confirming.